The cloud drive test classes label each test's Javadoc with a job code such as "D1", "D3 branches", "D11 from the Offline tab" or "D13". The class comments do the same with ranges like "(D1-D13)" and "(D2-D12)". These codes point to a numbering that readers of the test sources cannot look up, and they are easy to get wrong when tests move between the shared base classes and the per-drive classes. The comments should describe what each test checks in plain words, with no job codes, so they stay accurate and readable.

Right now the WebDAV test class calls itself "The WebDAV jobs (D1-D13)". Its tests carry comments like "D1: tap WebDAV while logged out", "D3 branches: an identical earlier download…", "D11 from the Offline tab…" and "D13: the red label -> confirm…". The shared bases use the same scheme: DriveJobsBase says "(D2-D12)" and labels its tests D2 through D6, and OAuthDriveJobsBase and OneDriveBusinessTest do likewise. The codes are only meaningful next to an outside list of jobs. They also already overlap in confusing ways. WebDAV's logInFromCloudTab and OAuthDriveJobsBase's logInFromCloudTab are both "D1", and the ranges in the class comments describe a split that a reader has to trust rather than check.

I'll drop the codes and keep the descriptive text, rewording where the code was doing grammatical work. "D3 branches: an identical earlier download…" becomes just the sentence about reuse and the gone file. "D11 from the Offline tab" has no subject left once the code goes, so it needs a real subject: "Upload from the Offline tab". Likewise "D5 up to the results" becomes "The search up to its results", "D4 from Details" becomes "Sync from Details", and "D5 while logged out" becomes "While logged out, the search…". The range in each class comment simply goes. I'll also capitalise the first word of each comment now that it starts the sentence. An alternative would be to keep the codes and fix their numbering, but that leaves the dependency on the outside list, and the method names plus plain descriptions already say what each test covers.

Only comments change, so no behaviour shifts and no test needs adding. The check is that every test still compiles and runs as before. I should also search the rest of the test sources for any stray "D" job references so the cleanup is consistent across all drives.